On the testing screen, requesting diagnostic credits shows the success modal as soon as the request is sent, even when the server refuses it. A failed request looks like it went through and no error appears. The success modal should only show when the request actually succeeds. Otherwise the user should see an unexpected-error message.

Right now `onRequestCredits` closes both credit modals and sets `showSucceedSubmit` in the same copy. It then fires `OnRequestCreditsJob` in a launch and ignores the outcome. `run()` returns nothing, so the model cannot tell a refused request from a granted one. I'll have `run()` return whether `requestDiagnosticCredits` went through. That probably means passing that call's boolean result straight back; I still need to confirm the repository returns one. In the model, closing the modals stays immediate, but `showSucceedSubmit` is set only inside the launch, after a true result. A false result emits `TestingBatchComponent.Output.Error` with the localized `unexpected_error` title and `notifications_unexpected_error_occurred` message. This matches how the other failures on this screen are reported.

The invalid-credits path stays as it is. For the test, I'll reuse the existing case where the server refuses the client's calls. After a failed batch info save, request credits. Then assert that `showSucceedSubmit` stays false and that the count of `Error` outputs on the flow rises past its previous value.